Rows in the block detail list show leftover state after scrolling. A real device row shown in a recycled view can keep the look of a placeholder "add" row it showed before. A row whose device has no icon can show another device's icon. After rows are rebound several times, the highlight "bling" animation gets extra update callbacks. Each row should look only like its own item, with its default background, no stale icon and a single animation callback, however often it is recycled.

In `ViewHolder.bind`, a real item (where `isFake()` is false) makes `infoViewGroup` visible and sets up the offline hint and other fields. Glide loads `AssetPathHelper.getIconPath(item.getIconName())` into `showIcon` only when there is an icon to load. Nothing clears the image when there is no icon. The fake branch shows `viewAdd` and probably changes the item view's background, and the real branch never restores it. Because RecyclerView reuses holders, whatever the last item left on `itemView`'s background or on `showIcon` stays there. The bling path also calls `blingAnimator.addUpdateListener(blingUpdateListener)` on every bind, so one animator can collect the same listener many times.

For the background, I capture `view.getBackground()` once in the constructor, before any bind can change it, and keep it in a final field. The real branch then sets that drawable back on each bind. This is simpler than guessing a resource id, and it respects whatever the layout declares. For the missing icon, I call `Glide.with(itemView).clear(showIcon)`. That both cancels an in-flight request from the previous item and empties the view, which setting a null drawable would not do. For the animator, removing `blingUpdateListener` right before adding it keeps the listener count at one. This avoids restructuring where the listener is attached.

Edge cases: a row recycled from a fake item to a real one, a real row with an icon followed by one without, and repeated binds of the bling state. A test should bind a fake item and then a real item to the same holder and check that the background equals the original drawable. It should bind with and then without an icon name and check that `showIcon` ends up empty. It should bind the bling state twice and check that the listener fires once per frame.